On a user's personal page, the rows for collected wiki pages and replies are mapped without any bindings, so they show less than they should. A wiki collect row should show the collected page's title. A reply row should show the game it belongs to over its words, and no game line when there is none. The content area of these rows is being reworked from a single text view into a container.

The abstract ItemPersonalWikiCollectLayoutBinding currently types clContent as a TextView, both in the field and in the protected constructor. The layout's content area is becoming a LinearLayout container, and the generated Impl now casts bindings[1] to LinearLayout. The base class has to match: I am changing the field and the constructor parameter to LinearLayout and adding the android.widget.LinearLayout import. Otherwise the Impl's super call will not compile. rvTag, tvTitle and viewLine keep their types. The reply binding already has the same change to its clContent.

Any holder or adapter code that treats clContent as a TextView, for example by calling setText on it, will probably break now. Those call sites need a look. A test should inflate the collect row and check three things: clContent is a LinearLayout, tvTitle shows the title after setCollectBean is given a PersonalWikiCollectBean, and a bean of any other type leaves the title empty.